The middleware configuration parser collects speed cycle templates, but the receiving configuration probably expects each template as a concrete, serializable list of doubles. The parsed templates should be handed over directly, without casts or copies, so the configuration can carry them along.

Today the parser collects cycle templates into a List<List<Double>> and builds each cycle as a List<Double>, even though every one is created as an ArrayList. The code's own comment says the templates are collected locally and only handed over afterwards. The receiver probably declares ArrayList elements, likely so they stay Serializable like the other wrapper entities. Java generics are invariant, so a List<List<Double>> cannot be passed where List<ArrayList<Double>> is expected.

I could copy the lists at handoff, use an unchecked cast, or widen the receiver to List<? extends List<Double>>. But the objects are already ArrayLists, so the simplest fix is to declare cycleTemplates as List<ArrayList<Double>> and each cycle as ArrayList<Double>. Parsing behaviour stays the same, including the early break on a bad cycle. The receiver's signature still needs a look. A test should parse a config with several cycles and check that each template keeps range1, range2, range3 in order. It should also check that an empty template list passes through.